On the pre-driving check screen, ticking an item in the check list can leave the wrong rows ticked after scrolling. A ticked row can appear unticked when it comes back into view, and a row that was never ticked can show a tick from another row. Each check item should keep exactly the state the driver gave it, so the list can be trusted before the vehicle sets off.

The holder's click handler in CheckAdapter flips mSafeCheck and calls the optional mListener with mPosition. The flipped state lives only in the CheckBox view, and the bean never records it. setData binds only the title from CurrentTaskBean.JcObjBean. When RecyclerView recycles a holder for another position, the checkbox keeps whatever the previous row left there. So the tick follows the view, not the row.

I'll keep the state in the adapter, keyed by position, in a SparseBooleanArray. The click handler records the new value after it toggles. setData sets the checkbox from that array on every bind, and unseen positions default to false. I'm not adding a field to JcObjBean, because that bean probably comes from the server model and other code may depend on its shape. The listener still gets the position before the toggle, as it does now. Rows that keep their position are fine. If the list data is ever replaced, the array would have to be cleared, and I still need to check where the data gets set. The test should build more check items than one screen holds, tick some, scroll past them and back, and assert that only those rows show a tick.